The Robolectric test classes label their contents with internal tracking numbers, such as "Jobs 6, 7 and 11", "issue 9 mend 2" and "issue 3's chart". These mean nothing to anyone without the old work list. The class and method comments should say in plain words what each test covers, so a reader can see its purpose from the code alone.

In ChartScreensTest the class Javadoc reads "Jobs 6, 7 and 11 through the screens, with issue 9's mends 2 and 3 and issue 3's chart". Three test methods carry trailing comments: "// job 6" on celebrityRowOpensTheirChart, "// job 7, issue 9 mend 2" on signRowOpensTheSignWithItsFriends, and "// job 11, issue 9 mend 3, issue 3" on portraitOpensTheChartAsLists. The method names already say what each test exercises, so the trailing comments add nothing once the job numbers lose meaning. I'll drop them rather than reword them. I'll rewrite the class doc to name the celebrity, sign and portrait rows, the screens they open, and their charts. Test bodies and assertions stay exactly as they are.

The same cleanup runs through the sibling test classes. WebAndEventsTest and SideMenuTest drop their "Job N" prefixes. ProfileTest loses "Issue 9, mend 1". MainScreenTest's note about "the Util.getSignBeanByAngle mend" becomes a plain statement that the test relies on counting from Capricorn (270°), where the sign list starts. That keeps a useful fact and drops the history reference. Nothing here changes behaviour, so the check is simply that the tests still compile and pass as before.